Several activities carry misleading local names. The user-info background task in the new-challenge screen keeps its profile request parameters in a list called answerQuestionParameters, though it has nothing to do with answering questions. The slide-menu handler names the ranking intent cityRankingIntent, though it opens the general ranking screen. Sibling activities have the same problem. The names should say what they actually hold, so readers aren't misled when they maintain these screens. Behaviour must not change.

In this activity, UserInfoTask builds a list named answerQuestionParameters. Its pre-execute step fills it with the user, name and password pairs, and doInBackground posts it to Constants.PROFILE_SERVICE. The name probably came over from a question-answering task that had the same shape, and it now suggests the wrong endpoint. Likewise, the menu branch commented "Ciudad" creates cityRankingIntent, but the target is RankingMainActivity, which is the general ranking screen rather than a city-only one. I'll rename the list to userInfoParameters, matching the task name, and the intent to rankingIntent. I'm leaving the "Ciudad" case comment for now; it may deserve a later look.

This is a purely local rename. The field belongs to the private inner AsyncTask and the intent is a local variable, so nothing outside the class refers to them. I have to update every use: the declaration, the postRequest call, and the three add calls. Otherwise it won't compile. I'm applying the same cleanup to the sibling activities that copied the pattern, giving each parameter list a name tied to its own task, so the codebase stays consistent. I'm not pulling the duplicated profile-request code into a shared helper here; that's a larger change with its own risks. No test is needed beyond a clean build and a quick check that the profile fetch and the ranking menu entry still work, since the request contents and the navigation target stay the same.